Request codes for activity results and QR events are hard-coded as bare numbers: 1004 for the settings login, 1008 for the QR image picker, 1112 for the report photo. Matching a sender to its receiver depends on copying the same literal into several places. These values should be named and defined in one place, so the codes cannot silently drift apart.

Today SettingFragment's onMessage handles a QrcodeEvent only when requestCode equals the literal 1004. It then removes the sticky event so that a later subscriber does not log in again. SettingDialogFragment repeats the same 1004 check. ScanQrcodeActivity passes 1008 to the image picker and compares against 1008 in onActivityResult. ReportFragment passes 1112 to the camera. The code that sends 1004 is probably elsewhere and still needs a look. Nothing ties these literals together except comments, so a typo in one place quietly breaks the round trip.

I'm keeping the numbers as they are and moving them into a shared object, CommonKey. It will hold REQUEST_CODE_SETTING_LOGIN, REQUEST_CODE_QRCODE and REQUEST_CODE_REPORT_PHOTO, and every call site will reference those names. I'm choosing a shared object over constants kept in each class because the settings fragment and the dialog fragment must agree on the same login code. A per-class companion would just duplicate it again. ReportFragment will also need the CommonKey import if it doesn't have it already. A test should check that a 1004-tagged QrcodeEvent still triggers login and removes the sticky event, and that other codes are ignored.